The ad pager adapter and the flash ad view call the Facebook native ad and Flurry SDKs through short, unclear method and class names such as `p()`, `d()`, `c().a()` and `b_2`. Nobody can tell what these calls do without digging, and they do not match the SDK's documented API, so the ad code is hard to maintain and breaks whenever the SDK is built against normally. The ad code should use the SDK's public, readable API and keep exactly today's behaviour.

When binding a native ad page (view type 0), the adapter takes the `NativeAd` at `toRealPosition(position)` and first calls `p()`. It fills the title from `d()`, the description from `e()` and the cover URI from `c().a()`, then builds a Fresco request with the postprocessor and a 720×488 resize. It sets the button text from `f()`, creates a `com.facebook.ads.b_2` choice view with `(context, nativeAd, true)` and ends with `a(convertView)`. From the order, `p()` probably releases any earlier view binding and `a(convertView)` registers the view for clicks.

I want to swap each opaque call for its public counterpart: `unregisterView`, `getAdTitle`, `getAdBody`, `getAdCoverImage().getUrl()`, `getAdCallToAction`, `AdChoicesView` and `registerViewForInteraction`. I could wrap the SDK behind a small helper instead, but calling the documented API directly is already clear and keeps the adapter simple. The order has to stay the same. A recycled view must be unregistered before it is rebound and registered again only at the end, and the choice layout is still cleared with `removeAllViews` so a recycled page holds exactly one choice view.

The same renaming has to happen in `AdsFlashView`. There `FlurryAgent.a` becomes `logEvent`, and the loader calls become `nextNativeAd` and `loadAds`. The log lines become `getPlacementId`, `getErrorCode` and `getErrorMessage`. Other callers elsewhere probably need the same check. A test should confirm that a bound page shows the title, body and call-to-action text. It should also confirm that rebinding a recycled view leaves one choice view and moves interaction registration to the new ad.